The SDK entry class reports results to game callbacks as bare numbers: 103 for init failures, 211 for login and age-check precondition failures, 222 for payment failures, and 243 when exit is not handled. The same numbers are repeated across the platform login, init, adult-check and channel classes, so it is hard to see what each one means or to find every place that sends it. These calls should use named status codes shared by all of them. Every number a game receives must stay exactly the same, because games branch on these values.

Right now the entry class passes integer literals straight to the SDKCallBackListener callbacks. Init checks for a null activity, a null setting, and a call made off the main looper, and each one calls back with 103. Login and checkAge call back with 211 when the SDK is not initialised or the network is down. Pay calls back with 222 for four preconditions: not initialised, no activity, no network, user not logged in. Report calls back with 103 when init has not succeeded. The exit fallback calls back with 243 and a null message. The sibling classes use the same literals, plus 210, 212, 215, 232, 261 and 262.

The codes themselves are correct. The trouble is that they are magic numbers. A reader has to know that 211 means a login error and 222 a payment error, and a search for one meaning has to match a bare number that could also appear in unrelated code. I want every call site to name the code it sends, from one shared set of constants in the sdk package: SDKStatusCode.INIT_FAIL, LOGIN_ERROR, PAY_ERROR and GAME_EXIT_UNTREATED here, and LOGIN_CANCEL, LOGOUT, CHECK_AGE_SUCCESS and CHECK_AGE_FAIL in the other classes. I am not adding a separate private set of constants for this class. That would only move the duplication, and the platform classes have to agree with this class on the numbers anyway.

The most important point is that nothing on the wire changes. I need to confirm that each constant equals the literal it replaces: INIT_FAIL is 103, LOGIN_ERROR is 211, PAY_ERROR is 222 and GAME_EXIT_UNTREATED is 243. Games probably switch on these ints, so one wrong mapping would quietly send a failure down another branch. I keep the choices the code already makes, even where they look odd. The age-check preconditions keep the login-error code. The report-before-init path keeps the init-fail code. In the adult-check class, the network-error path in checkAge keeps sending 232, and the name of the constant for 232 needs a second look. The comments that mention "code 103" and "code 243" stay accurate because the values do not change.

While I am in these methods, I also want to remove the temporary boolean b in the floating-view methods. It only holds the result of comparing getLockFloatingCannelStatus() to 2, or to 1 in handlerShowBoRanFloatingView. Putting the comparison straight into the if reads more clearly and keeps the same branching: status 2 shows or closes the platform SDK's floating view, and status 1 goes to this SDK's own view. The null guards before these checks stay in place.

Other files have to change in step. The platform login, init, adult-check and YSdk channel classes need to import the constants and replace their literals. Platform login also launches SDKActivity with the raw "KEY_POSITION" key and the value 1, and that should move to the SdkPosition constants at the same time. The callbacks in the entry class do not need an import if the constants live in the same package, but I should check where they are defined.

A test should cover each early-return path and assert the exact integer the listener receives. Init with a null activity, a null setting, or a call from a background thread should give 103. Login and checkAge before init or with no network should give 211. Each pay precondition should give 222. Report before init should give 103. The exit fallback with no platform SDK should give 243 with a null message and return false. For the floating view, tests should show that status 2 reaches the platform show and close calls and that status 1 does not.